The status screens have two behaviours with no tests behind them. After someone likes a status from its detail screen and goes back, the friends-circle list should show the same like state and count on that status's row without a reload. And when posting, the photo grid should stop at nine photos: tapping the add cell once nine are picked should show the message "已经上传9张了，无法再上传" and should not open the photo picker again. Both are easy to break quietly, so I want them covered by tests.

The existing detail test clicks the second row of the circle list, launches the detail activity from the intent the circle opened, and checks the like and unlike flow against stored data and the detail's own views. It never returns to the circle. So nothing checks that the detail's result reaches the list, and a regression there would leave stale like counts with every test still passing.

I'll keep that scenario and, right after the row click, capture the circle's started-for-result intent with getNextStartedActivityForResult. That gives me the request to deliver the result against. I need to check that opened(FriendsCircleDetailActivity.class) still finds its intent after this call, because both probably read from the shadow's queue of started activities. After the like is stored and the detail shows "1", I'll call receiveResult on the circle with RESULT_OK and the detail's getResultIntent. Then I'll build row 1 again through the adapter's getView and assert that cancelPraiseTV is visible and reads "1". Building the row fresh checks the adapter's data rather than an old view. I'll do this before the unlike step so the state being checked is clear.

For the nine-photo limit I'll add a separate test, f2_nineAtMost. It signs in, opens ReleaseDynamicActivity, and taps grid cell 0 to open the picker. It captures that request and sends back nine gallery paths under the "SELECTED_PHOTOS" extra, made with the existing photo helper. It then waits until the adapter count is 10, which is presumably nine photos plus the add cell, and taps position 9.

The test should pin down two things: the exact toast text, and that no further activity-for-result has started. The first picker request was already taken from the queue, so a null at that point means the limit really blocked a second picker launch. These are test-only changes, so if either assertion fails, the fix belongs in the activities and I should look there next.